In the notification code, several local names and parameters say something different from what they hold. The name passed into sendNotification is called model. The action enum in setAction is called eventCreateType. NotificationHandler reads the item name into a variable called msg. Similar leftovers exist in the edit-notification, notification and add-item screens. Examples are a Double parser named getIntValue, a drawable stored in uri, and an emptiness flag called quantity. The names should describe their contents so the notification flow can be read and changed without guessing. Behaviour must not change.

In NotificationReceiver, sendNotification takes a String named model. All it does is put that value into the "item" extra for ItemDetailsActivity, and the handler treats the matching value as an item name. So itemName is the honest name for it. setAction takes a NotificationEnum called eventCreateType. Its only uses are the "notification_action" extra and the ordinal added to the request code, which makes action a better fit. Both are plain parameter renames: callers pass them by position, and the intent extra keys stay exactly as they are. I probably should still check for any named-argument call sites.

The receiver's "notification_type" extra carries dataModel.itemName. On the reading side, NotificationHandler stores it as msg and uses it for isTodayEntryDone and for matching itemName. I'll rename it there too so both ends agree. I'm keeping the key string "notification_type" itself, because changing it would have to happen in both files at once and isn't needed for clarity. The other files get the same treatment. getIntValue returns Double, so it becomes getDoubleValue. In AddItemFragment, the drawable held in uri becomes drawable, and the emptiness checks become isQuantityEmpty and isAmountEmpty. The odd names getFormattedTime1, resourceDbg and placeHolderRef2 get descriptive ones.

None of this touches logic. Request codes, flags, extras and the null assertion on the item name stay as they are. Existing tests, if any, should pass unchanged, and a build proves there are no missed references. A useful check is that the item name put in by the receiver is the same string NotificationHandler reads back, and that it still matches items.